The background-jobs test for failed re-logins checks two separate stories at once. One is a refused password that ends in the "Your session has expired." notice; the other is a re-login that fails for lack of network and later succeeds. The test should cover only the retry-after-network-loss path, so that a failure clearly points to that behaviour.

Right now aFailedReLoginIsTriedAgainUntilTheOfflineNotice logs Ann in and saves login data whose password is "changed-elsewhere". It calls regenerateAuthKey and waits with BackEnd.await until ShadowToast shows a toast, then asserts that the toast starts with "Your session has expired.". Only after that does it run the part I care about: it saves the real password, turns the network off, and expects a later attempt to renew the key once the network is back. The two phases share one test, and the first leaves toast state and stored credentials behind for the second. A break in the refused-password path also hides whether the network retry still works.

I'll drop the refused-password phase and rename the test to aReLoginThatFailsWithoutNetworkIsTriedAgain, so the name states exactly what it pins down. Nothing else uses ShadowToast here, so that import goes. The session-expired notice should probably still be tested somewhere; I need to check whether another test already covers it before counting it as covered. The remaining test must still show that the attempt made with no network fails without giving up, and that the next attempt, with the network restored, renews the key.